Several screen components hold their mutable UI state (scan status, dropdown expansion, refresh flags, upload messages) under an opaque type name, R.a0_2. That makes the code hard to read and hard to work with. The state should be typed as Compose's MutableState so its role is obvious.

ScanAction keeps a status field of type R.a0_2. The constructor takes it, and the run path copies it into a local before calling setValue with the message when the result is Added, then stopping the scanner. Only the type name is unclear; the behaviour is a plain mutable state holder. I am not swapping in a wrapper or a new interface. I am naming the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. The getValue and setValue calls then work against the real API with no other edits.

The same type shows up in many classes: DeviceConfig, DeviceListItemContent, DeviceItemContent, DeviceListPullRefreshContent, DeviceListContent, MeasureScreenContent, and the Kotlin DevicePickerItems, which takes MutableState<Any?>. All of them have to change together so constructor signatures keep lining up between callers. Other users of R.a0_2 probably still need a look. A test should check that an Added result sets the status to the message and stops the scanner.